The main activity routes everything through bare integers. The bottom menu tabs are tagged 0 through 4. The network requests (settings, categories, songs, photos, events, biography, social, videos, contacts) are tagged 0 through 8. The map screen's geocode request uses 9. These numbers are repeated across the tab setup, the tab click handler, the active-tab call, the response handler and the retry dialog. Nothing ties them together, so one mismatch silently sends a response or tap to the wrong screen. Each meaning should be named once in a shared place and used everywhere, with behaviour unchanged.

Right now the activity registers five bottom tabs with addTab, passing literal tags 0 to 4. OnTabClick switches on the same literals to call ShowHomeFragment, ShowMusicFragment, getFAVORITES, ShowEventsFragment or ShowMoreFragment. ShowFavoritesFragment separately calls setActiveTab(2). The nine fetch methods each build an AsyncGetRequest with a literal 0 to 8. The same numbers then appear twice more: in the onPostExecute switch that parses the result, and in the retry dialog's switch that re-issues the request. Every meaning is written in at least two places with no link between them.

That is the real problem. If someone reorders tabs or adds a request type, they have to update every switch by hand. A missed case compiles fine and fails quietly. A songs response could be parsed as photos, or the favorites highlight could land on the events tab. The map activity adds another risk. It uses 9 for its geocode request through the same request machinery, and its comment literally says "Type 9 selects the geocode branch". Keeping 9 free of the main activity's range depends on nobody noticing it.

I'll move these into the shared Utils Constants class. That means TYPE_MENU_HOME through TYPE_MENU_MORE for the tabs, and TYPE_SETTING_JSON through TYPE_CONTACTS_JSON for the requests. TYPE_GOOGLE_GEOCODE goes there too, so the map activity draws from the same table. I'm choosing named int constants over an enum because addTab, setActiveTab, OnTabClick and AsyncGetRequest already pass plain ints. Switching those signatures would spread the change into the tab layout and task classes for little gain. The constraint is that the values must be static final compile-time constants, otherwise they can't serve as case labels. They also have to stay pairwise distinct within each group, and the request types must not overlap the geocode type. Keeping the existing numeric values is the least risky choice, since nothing else should notice a change.

While I'm in these switch arms I'll tidy two nearby things without changing behaviour. In the songs branch, the local favorites_table only aliases the favorites parameter, so I'll pass favorites straight to parseJsonSongs. In the events and contacts branches, the adapters are built with (MainActivity) context. Inside this inner class, MainActivity.this is the intended activity and drops the cast. It also matches how the songs and photos adapters are already built. The social links adapter still takes context, and I'll leave that alone.

Other places need the same treatment so the shared class is actually the single source. The map activity's constructor call and its case 9 move to the named geocode type, and its request URL prefix can come from Constants too. The image loader's 15-second connect timeout can reuse a shared connection timeout. The share fragment's magic flag 159 should compare against the named publish-permission value on FBCommunicator. I still need to check that the value equals 159 and that the timeout constant equals 15 * 1000. Otherwise those files change behaviour.

For testing, the key property is unchanged routing. Each tab tag should still open the right fragment. ShowFavoritesFragment should still highlight the favorites tab. Each fetch type should land in its own parse branch, and the retry dialog should re-issue the same request, including getSONGS with its id and title. A simple assertion that the request-type constants are distinct from each other and from the geocode type would catch a future collision.